The shared RxSchedulers helper is getting a new name for its threading transformer: callers will write applySchedulers() instead of ioToMain(). Every presenter and service that still calls the old name, including the card-binding presenter, has to move to the new one so the project keeps building. The scheduling its requests, passenger refresh and countdown rely on today should stay exactly as it is.

In the card-binding presenter, four chains compose RxSchedulers.ioToMain(): the sendCode request, the bindCard request, refreshPassenger in loadPassengerInfo, and the Observable.interval countdown that emits secs down to 0. The three request chains then attach doOnSubscribe and doAfterTerminate hooks to show and hide loading, and the results reach the view through the subscribe callbacks. The transformer probably subscribes on an IO scheduler and observes on the Android main thread. That matters, because those callbacks touch views.

The helper is being renamed to applySchedulers, and the old name goes away. So the fix here is a straight call-site swap, keeping the composition in the same position in each chain. I am not keeping ioToMain as a deprecated alias. That would leave two names for one thing, and the other callers, such as CardCodePresenter, RoutePresenter, MessagePresenter and SocketService, are switching over at the same time. RoutePresenter passes an explicit type argument to the transformer, so the generic signature needs to keep working. I still need to look at RxSchedulers itself to confirm the renamed method behaves the same way.

The countdown is the subtle case, since interval already runs on its own scheduler. Only the observeOn part matters there, and that should be unchanged. A test should confirm three things: onCountdownTick, onCodeSent and onBindSuccess are still delivered on the main thread; loading shows and hides around each request; and no reference to the old name remains anywhere in the project.